The view binding classes, including TabMiInstalacionComunidadSolarBinding, implement an interface named zV2, carry an annotation named hM1 on the optional parent of inflate, and look up children through AV2.a. These names say nothing, so the classes are hard to read and do not plug into tooling or code that expects the standard AndroidX view binding types. The bindings should implement the real ViewBinding interface, mark the parent as nullable, and find children the standard way. Their behaviour should not change.

Today TabMiInstalacionComunidadSolarBinding implements zV2 and keeps its NestedScrollView root in rootView. Its inflate takes a parent marked @hM1, inflates fragment_tab_mi_instalacion_comunidad_solar with attach set to false, and passes the root to bind. Inside bind, a labelled missingId block looks up layoutMeteo, smartSolarGrafica and txtTextoInformativo through AV2.a, casts the last two, and breaks out as soon as any lookup returns null. From its use, zV2 is probably the view binding contract, hM1 a nullability annotation, and AV2.a a child-by-id search. Nothing in their names says so, which is the whole problem.

I will map each one to its AndroidX equivalent. zV2 becomes androidx.viewbinding.ViewBinding, @hM1 becomes androidx.annotation.Nullable, and AV2.a becomes ViewBindings.findChildViewById. Inflate already passes parent straight to the inflater with attach false, so Nullable fits. I could leave the odd names and add comments, or write a local helper, but the standard types are what callers and lint expect. So I will import them and replace every call site. The casts, the null checks and the missingId flow stay as they are, and I do not reorder or rename any ids. The same edit applies to QuizPreguntaBinding, DetallePromocionBinding, FamiliaVentajasBinding and the other bindings. I still need to check whether zV2, hM1 or AV2 are used anywhere else before anyone decides to delete them.

A test should inflate the layout with a null parent and check that each field is set and that rootView is the scroll container. It should also bind a view that lacks one of the ids and check that bind still fails with the missing id reported, which pins down findChildViewById returning null.